Null-parameter checks and equality helpers in the calendar feature and other classes go through short, cryptic helpers imported from several different places (`ch.Intrinsics`, `ch.l`, `runtime.Intrinsics`). That makes the code hard to read and inconsistent. All of these classes should use the standard Kotlin intrinsics with their descriptive method names, and behave exactly as they do now.

In `DateTimeState` for creating and editing events, the constructor and the copy helper guard their parameters with `Intrinsics.f(...)`, imported from `ch.Intrinsics`. Elsewhere the same checks are spelled `l.f` from `ch.l` or `Intrinsics.f` from `runtime.Intrinsics`, and equality uses `l.b` or `Intrinsics.b`. It is unclear why these helpers carry such short names. A reader has to guess that `f` is a not-null parameter check and `b` a null-aware equals. The fix is to switch every import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I keep the string arguments as they are, so failure messages still name the same parameters.

I don't want to write a local wrapper, because that would only add one more spelling of the same thing. In this file the constructor checks only `startDateTime` and `endDateTime`, while the copy helper also checks `selectionType`. I keep that asymmetry as it is, since this is a rename and not a change in behaviour. The same rename has to happen in the sibling `DateTimeState`, the calendar UI action, `MeetingRoomFreeSlotsRequest`, `RepeatedTypesRoute` and its serializer, `TextHolder` and `VideoCache`. Remaining uses of `ch.l` probably still need a search. A test should confirm that passing null still throws and names the right parameter, and that equality is unchanged.